The sheet's last row and column indices (1048575 and 16383) are written as bare numbers in many places, including the column range check in RowSpanList. They should come from one shared definition, so the bounds stay consistent and can't drift between classes.

Right now RowSpanList.add rejects an area whose column is below 0 or at least 16383. In that case it hands back a RowSpanEntry without storing it. The literal 16383 is repeated across sheet copying, row-filter shifting and range edits, with comments explaining what it means. The constant class that the other call sites will share lives in app.sheet.cells as ValidationRangeUtil. So I'll import it here and compare against its MAX_COLUMN. I prefer that to a private constant in this class, which would just add another copy of the number.

This is meant as a pure refactor. It only keeps behaviour if MAX_COLUMN is 16383, which is probably true since the other call sites swap 16383 for it directly. I still need to confirm the value. The >= comparison stays exactly as it is, so any shift would show up at the boundary. A test should pin that column 16382 is stored, that columns 16383 and -1 come back unstored, and that a null area keeps its current handling.